The chart view's natural height is worked out with the same formula twice: once at construction and again on every measure pass. I want a single source for it so the two copies cannot drift apart and measuring does less redundant work.

At the moment the constructor already sets chartViewHigth from padding, (yCount - 1) * YscaleHeight, two marginXy, xTabHeight and padding, right after measuring "11" for xTabHeight. onMeasure repeats that exact assignment, with the explanatory comment, just before choosing height from specSizeHigth or chartViewHigth. Any tweak to the formula has to be made in both places, and the explanation only sits beside the copy in onMeasure. I'll delete the copy in onMeasure and move its comment onto the constructor's assignment, so the EXACTLY/fallback logic reads the stored value.

The catch is that this only holds if padding, yCount, YscaleHeight, marginXy and xTabHeight stay fixed after construction. I still need to check for setters or data-loading paths that change any of them. If one exists, that path has to recompute chartViewHigth itself and request a new layout. A test should confirm that with a non-EXACTLY height spec the measured height still equals the formula's result, and that with EXACTLY it equals the spec size.